The reported-message dialog in live chat keeps a stale reference after it closes, for example on back press or an outside tap. Later code may then treat a closed dialog as open. The held dialog reference should be cleared however the dialog goes away, and the cancel button should still close it.

Right now the show path builds an AlertDialog and stores it through setDialog(builder.create()). The only thing that clears that stored reference is probably dismissDialog(), and only the cancel button calls it. If the user dismisses the dialog with the back key or by tapping outside, nothing resets the holder. getDialog() then still returns a dismissed dialog. Any "is a dialog already showing" check, or a later dismiss, would act on a dead object, and the activity context may be kept alive.

I'll keep the created dialog in a local and attach an OnDismissListener that calls setDialog(null). It only does this when getDialog() is still that same instance, so a dialog that is dismissed late can't wipe out a newer one that replaced it. With that listener in place, the cancel button can just call created.dismiss(), and cleanup goes through one path. A test should show that dismissing by cancel, by back press and by outside tap each leaves getDialog() null. It should also show that dismissing an older dialog doesn't clear a newer one.